On an anchor's guard ranking, a fan cannot choose to hide themselves. We want a switch on that ranking screen that lets the viewing fan go invisible. Tapping it turns hiding on, and the choice is stored on the server. When the ranking is reopened, the switch shows the saved state instead of falling back to visible.

Right now the guard ranking screen, opened through the mydoukalist deep link with an anchor uid, only lists fans across its ViewPager tabs. It gives the viewer no way to hide from the list. The layout has to carry an invisible-mode area, container_invisible_mode, holding a toggle, iv_invisible_mode. I need to look at which backend call reads and writes a fan's invisibility for a given anchor. The toggle's selected state should follow the server's answer, not a local preference, because the expectation is that the state survives reopening the screen. Reading it from PrefsHelper alone would pass a reopen check without actually proving that the server kept it.

The test should open the ranking for uid 10002 and check that the container is visible and the toggle starts unselected. It then clicks the toggle, settles, and checks that it is selected. Opening a fresh fragment should show it selected again, which means the fake backend in BackendTest has to hold that state. One thing I still need to check is whether the container should show only when the viewer is a fan of that anchor.